ShareGifMessenger is out of step with the downloader API that other callers use. It still obtains its client through DownloaderFactory.getDownloader and calls a generic download method. It needs to use the current factory entry point and the GIF-specific download call so sharing GIFs builds and behaves like the other callers.

Right now init() gets its client from DownloaderFactory.getDownloader with the Loopj client type. The download step then calls downloader.download with the activity, the GifDownloadListener, the URL, the auth token and a null last argument. Other callers such as SplashScreenActivity and the Firebase service now go through DownloaderFactory.create. The GIF list adapter already calls a task-specific method, downloadHighResGif. So this class is probably the odd one out and likely won't compile against the reworked AssetConfig.

I'll switch init() to DownloaderFactory.create and call downloadGif with the same arguments. The surrounding logic stays as it is. downloadResult is still stored, -100 still shows the no-internet toast, and the activity null check stays. A test should check two things: a -100 result still produces the toast, and the listener is passed to downloadGif with the URL and auth token intact.